The level-one test kit has grown into a grab bag. Besides level navigation it holds generic menu helpers: answering a yes/no prompt, moving the menu cursor to an item, reading the cursor's item, and reading the saved record. Tests across several suites reach into it for menu work that has nothing to do with level one. Those generic menu operations should live in a dedicated, clearly named menu helper that every test can share.

Today PauseMenuTest calls Lvl1Kit.answer to respond to prompts such as 389, 80 and 25. It calls Lvl1Kit.moveTo(19) to land on the sound option and Lvl1Kit.record() to check the saved sound flag. NewGamePromptTest, HostPauseTest and SaveRecordTest lean on the same helpers, plus Lvl1Kit.item() for the cursor position. None of these is tied to the first level. They work on prompts, menu cursors and the persisted record, so keeping them in Lvl1Kit makes the kit's name misleading. I'm moving them into a Menus helper with answer, moveTo, cursorItem (a clearer name than item) and record, and repointing every caller.

Level-specific steps stay in Lvl1Kit: choose, waitPrompt, enterLevel, pause, quitToMenu and keyDown. I'm leaving them where they are and only swapping the menu calls. Because this is purely a relocation, each method's behaviour has to stay the same. moveTo must still return a boolean that the tests assert on. record must still return the byte array SaveRecordTest indexes, with its length asserted as 50. I still need to confirm that Lvl1Kit no longer keeps stale copies, and that any other callers in suites I haven't opened are updated. The existing assertions on the sound flag, progress wipe and cursor item are the regression check. No new tests are needed.